Pressing the device's back button on a screen hosted in a tab, such as the saved-search board, does nothing. Only the toolbar's back arrow leaves the screen. The hardware back should close the screen the same way, and the saved-search test should exercise that path.

Today BaseFragment.onBackPressed returns false, so it consumes nothing. A screen that does not override it lets the back press go unhandled, and the tab host probably falls through without closing anything. The toolbar arrow works, probably because it calls close() directly. SavedSearchFragmentTest hides this because it navigates away with shadowOf(activity).clickMenuItem(android.R.id.home), which is the toolbar path. I am making the base default call close() and return true, and documenting that the tab hosts and the screens' own back icons call it, so both paths share one entry point. I still need to check the subclasses: any that relied on the old false default to let back propagate may now close unexpectedly.

The test should switch to activity.onBackPressed(). It must still see the TabLayout in overlay_layout shown again and select tab 2 to find the saved entry. The Shadows import then becomes unused.